The base view holder for chat rows no longer matches the chat item and contact models the rest of the chat screen now uses, so avatar binding and sender-name lookup need updating. Company-number chats should show no avatar, others should show the first contact's photo with a default fallback. Row subclasses also need one shared way to route taps and long presses to a touch listener.

Right now `bindAvatar` decides visibility through `item.shouldHideAvatar()` and loads the image with `loadAvatar(item.contact()?.avatar)`. The sender label falls back to `it.displayName` for anyone other than the current user. These calls are probably out of step with the current `ChatItem` and contact types. The neighbouring adapters are moving to accessors and already use `setAvatar(uri, defaultDrawable)`, so I'll follow that pattern. I'll hide the avatar when `chatSubType == ChatSubType.COMPANY_NUMBER`, keeping GONE so the row reserves no space. Otherwise the avatar comes from `getFirstContact()?.photoUri` with `R.drawable.avatar_default_small` as the fallback. A null contact then shows the default image instead of leaving a stale one on a recycled row. The label switches to `it.name`, and the outgoing and unknown-contact strings stay as they are.

For touch routing, a static helper in the companion object keeps the logic in one place for subclasses. It turns on `isClickable` and `isLongClickable` only when they are off, then sets the listener. I still need to check which subclasses should call it, because setting it replaces any touch listener already on that view. Tests should cover the following:
- A company-number item gets GONE.
- Other items show the photo, or the default image when there is no contact.
- The three sender-label outcomes.
- The helper leaves both flags true and installs the listener.